The shared state store keeps the term the user has currently chosen (its term number and academic career) in a field whose name suggests a callback, not a term. Every enrollment, classes and co-requisite screen reads it as "the current term", and the name makes that code hard to follow and easy to misuse. Give the field a name that says it holds the selected term, and use that name consistently in all readers and writers, including the comments that mention it. Enrollment behaviour must stay exactly as it is today.

Right now `PushNotificationStateStore.secondaryCallback` holds a `Terms.Term`. In this screen the term spinner handler walks `PushNotificationStateStore.requestList`, finds the entry whose `getTermNo()` matches the chosen description's id from `EnrollmentScreen.termIdByName`, and assigns it to `secondaryCallback`. After that every load and cart operation reads it. `LoadCoursesTask` and `LoadClassListTask` take `secondaryCallback.getTermNo()`. The add, multi-remove and remove cart paths fall back to `secondaryCallback.getAcadCareer()` when the class's own `acadCareer` is blank. Setup uses it when the intent carries no `com.dub.app.class.termNo`, and the class-details loader prefers its career over the token request's.

Nothing about that value is a callback. The name is simply wrong for what it holds, and the comments have to keep explaining that it is "the current term". I want the field name to carry that meaning, so `selectedTerm` it is. It matches what the spinner code does when it assigns it, and it reads naturally at every `getTermNo()` and `getAcadCareer()` call.

I'll do a straight rename rather than wrap it in a getter or move it into some term-holder object. The store is a bag of public static fields, and everything else in it (`tokenRequest`, `requestList`, `courseRequest`, `queuedTokenRequests`, `firstDownloadTask`) is accessed the same way. An accessor for just this one field would be inconsistent and would widen the change for no gain. I also keep the rename purely mechanical. Call sites that test for null, such as the `else if` in the refresh path here and the guards in `ClassesScreen` and the tablet planner search, keep their tests. Call sites that dereference directly keep doing so. Null handling is worth reviewing, but mixing it into a rename would hide behavioural changes inside a cosmetic one.

The declaration in `PushNotificationStateStore` itself has to change. So does every other reader and writer, because a rename like this doesn't compile half done. That includes `TabletEnrollmentScreen`, with its cart-drop, enrolled-load, multi-remove and planner-search paths, and `TabletCoReqClassesScreen`, with its co-req load, web-view gate and setup fallback. It also includes `ClassesScreen`, with setup, the enrollment reload, `ClassDetailsLoader` and the co-req career fallback. There are probably more screens, since the term is global. I'll search the whole project for `secondaryCallback` rather than trust the compiler alone, because comments and strings won't fail a build. I'm updating the comments in this file that name the field. Others that say things like "the shared callback is the fallback" or "a secondary callback is set" still need a look so they don't keep the old wording.

On edge cases, the rename changes no control flow. The spinner loop compares with `equalsIgnoreCase` and stops at the first match. If no entry matches, the previously selected term stays in place, exactly as before. The class-details constructor still picks the term's career when it is non-null and falls back to the token request's `acadCareer` otherwise. Anything that persists or serialises the store by field name would break silently, so I should confirm nothing does that. Reflection or saved-state keys are the likely places to look.

For tests, compiling is the main guard. Beyond that, I'd pin down that choosing a term in the spinner makes that `Terms.Term` the store's selected term. Course and class-list loads then use its term number. A class with a blank `acadCareer` gets the selected term's career in the cart-remove tasks. Setup without a term extra adopts the selected term's number. Each of these should behave identically before and after.